The playlist screen's context-menu and cache-sweep code is hard to follow because several names do not say what they hold. The row argument to the context-menu builder is called an id but is the playlist position. The menu groups for "Resume" and "Rewind" carry names describing other actions. The play/pause flag and the auto-delete preference local have vague names. Please give these clear names that match their meaning, so future edits to the menu or the sweep are less error-prone. Menu contents, group numbers and user-visible behaviour must not change.

Right now onCreateContextMenu takes an int named id, but the code uses it only as a playlist index. It goes to playlist.isValidIndex, playlist.getItem and playlist.isCurrent, and it is passed as the item id to every menu.add. The comment already says the menu item id is the playlist index, so onContextItemSelected can read the row back through getItemId. Calling the parameter id makes it look like a database or view id, which is not what it is. Naming it position makes every call read correctly, and the value handed to menu.add stays the same.

The two group constants are worse. CONTEXT_GROUP_PLAY_FROM_BEGINNING is 15 and is added only when the current track is paused, labelled with audio_context_menu_resume. Its handler calls playTrack(id). CONTEXT_GROUP_PARTIAL_CLEAR_TRACK is 18 and is added for the current track with the audio_context_menu_rewind label. Its handler clears the track's progress and, per its comment, seeks to 0 for the current track. The names describe a mechanism, or a different action, not what the user picks. I want to rename them CONTEXT_GROUP_RESUME and CONTEXT_GROUP_REWIND. I keep 15 and 18 so that no group number shifts and the switch in onContextItemSelected still matches. I rename the constants rather than add new ones beside the old, because two names for one group would keep the confusion alive. I also align them in the constant block like their neighbours.

In updatePlayPauseButtons the local display is true when isActive and the service is on our playlist. When it is true the play button is GONE and the pause button is VISIBLE. So it really means the pause button shows, and showPause says that at both use sites. In the cache sweep, checkFiles holds CachePreferences.isAutoDelete(). Naming it autoDelete ties it to the preference it reads. Both conditions that use it, the one in the same-playlist branch and the one in the later loop, keep exactly the same structure, !(autoDelete && cachedFileExists(uri)). I am only renaming here. Whether that condition is the right rule for clearing the saved flag is a separate question that deserves its own look, and I won't mix it into this pass.

Edge cases are few because nothing changes at runtime. The one trap is a missed reference. If any other class used the old constant names, the build would break. I need to check that none does, though the constants are most likely used only in this class. Inside onContextItemSelected the local is still called id. It comes from getItemId there, so that name can stay. The concern is only the builder's parameter. I also check that the rename leaves the guard playlist != null && playlist.isValidIndex(position) intact, and that item null-handling and the header title logic are untouched.

Other edits only need to cover every use of the renamed identifiers: both case labels, the two menu.add calls, the declarations, both button branches and both sweep conditions. Comments that mention groups 1 to 4 and CONTEXT_GROUP_TRACK_INFO as 6 stay accurate.

A test should pin down that behaviour is the same. For a paused current cacheable track, the menu has an item in group 15 with the resume label, and choosing it plays that position. For the current track, group 18 carries the rewind label, and choosing it clears that track's progress. The play and pause buttons stay mutually exclusive for active and inactive states. And the sweep still clears the saved flag under the same preference and file-existence conditions.